Several view-binding classes have names that break the usual convention: a numeric suffix trails "Binding", as in ToolbarRecyclerBinding3, ListWithToolbarBinding2 and SignUpBinding2/SignUpBinding4. This makes the classes hard to map to their layouts and confusing to find. They should follow the standard naming, and every activity that uses them should be updated to match.

ExchangeReturnActivity imports ToolbarRecyclerBinding3 and inflates it through a lazy holder, bindingLazy, which the binding getter reads. The binding class holds a LinearLayout root with three required views: evvivanToolbar, recyclerView and toolbar. Nothing about that structure has to change. The problem is only the name, which puts the "3" after "Binding" instead of in the layout-derived prefix. I'm renaming it to ToolbarRecycler3Binding, which also means moving its file and updating its constructor and its static inflate and bind methods.

In this activity I update the import, the return type of inflateBinding, and the type of binding. The lazy pattern and the behaviour stay the same. The same cleanup applies elsewhere. OrderShippingActivity moves to ListWithToolbar2Binding. The sign-up and terms screens get descriptive names, SignupActivityBinding and TermsActivityBinding, instead of numbered ones. Any other references to the old names still need a search before the build will compile. A successful build plus a smoke launch of each screen is enough verification, since there is no behavioural change.